The shared Robolectric test base can only launch the app and follow it to whatever screen comes next. Tests therefore cannot simulate losing the network mid-flow, and they cannot drive an opened screen through pause/resume or recreation. Without that, the failure paths and lifecycle behaviour go untested: attendance switches reverting, sign-in errors, notification ordering after resume, and forms surviving rotation. The base needs both capabilities so these tests can be written.

Right now AppTestBase offers launch(), which builds SplashActivity and returns whatever AppHost.follow() gives back. That hands over a plain Activity with no controller, so a test can't call pause(), resume() or recreate() on it. The GraphQL stub, BackendServer, runs for the whole test, so the no-network case can't be reached either. I'll add offline(block). It stops BackendServer, runs the block, and always restarts it on Servers.BACKEND_PORT in a finally. The restart reseeds the data, so store is a fresh instance afterwards, and the KDoc has to say that. Otherwise a test that edits store before going offline will be surprised. offline returns the block's value so callers can pull results out of it.

For lifecycle control I'll add startNextControlled<T>(). It waits with AppHost.idleUntil until the app has started an activity whose component class is T, then builds that activity from the same intent through Robolectric.buildActivity(...).setup() and returns the ActivityController. It has to be reified and inline to get T's class name. It drains nextStartedActivity in a sequence and keeps the first match, so unrelated starts don't get in the way. It asserts the match actually happened instead of failing later with a null. Tests should then cover the scenarios that use these helpers: the attendance switch falls back when offline, sign-in stays on login, notification order holds across pause/resume, and a recreated invoice step still submits.